The full radio app reads its shared station settings under the key "global_pages". That key is typed out as a bare string in several places: the player's game-link handler, the home screen adapter and fragment, and the page feature model. A typo or a rename in any one of them breaks lookups without any warning. The key should come from a single definition.

In gameUrlCLicked, when isFullSollavoRadioApp() is true, the station id is the literal "global_pages". That id is passed to features.getStation() to find the radioClickUrl. PageFeatureModel stores the station under the same literal when it parses stations, and HomeAdapter and HomeFragment hard-code it too. Nothing ties the writers and readers of this key together. I'll define GLOBAL_PAGES_KEY once on PageFeatureModel, because that class fills the map and its own accessors already compute the key. Every call site then refers to it, and this activity needs an import of PageFeatureModel.

Behaviour should not change. The value is the same and the ternary on isFullSollavoRadioApp() stays as it is, so non-full apps still use getCurrentStationId(). One branch of the parsing loop writes each station it handles under this one key, which looks like it keeps only the last station. I'm leaving that logic alone here. A useful test puts a station under GLOBAL_PAGES_KEY and checks that getStation(GLOBAL_PAGES_KEY) returns it. I should also search the project for any remaining "global_pages" literals.